The InsertItem factory and its sibling factories for use cases such as ClearCache, DeleteItem, SaveSearchQuery, UserKaraokeSaver, CheckDownloadedSnaps and LoadSnap declare their scheduler dependency with the unclear type `rx.h_2`. That type gives no hint of what is expected and does not match the RxJava Scheduler the rest of the code probably passes. The scheduler providers should be typed as RxJava's `Scheduler`, so the factories read clearly and wire correctly.

InsertItemFactory currently imports `rx.h_2` and uses it in three places. It is the type argument of the `schedulerProvider` field, of the constructor parameter, and of the static `create` method. The field name and the class comment both say this is a scheduler, but `h_2` is an unclear name. It is probably not the type the InsertItem constructor or the module providing the scheduler works with. I want to replace it with `rx.Scheduler` in all three places. I can't just loosen the generic or add a cast, because `javax.inject.Provider<T>` is invariant. The factory's signature has to name exactly the type the binding produces.

The repository provider typed as `SingleSupplier`, the members injector and the assertion-based null checks stay as they are. The same edit applies to the sibling factories (ClearCache, DeleteItem, SaveSearchQuery, UserKaraokeSaver, CheckDownloadedSnaps, LoadSnap) and probably to others. Leaving any of them on `h_2` would split the graph. After that, I need to check that the modules and InsertItem's own constructor still refer to `h_2`, and change them too. A compile of the component is the real test. A small unit check can also confirm that `create(...).get()` builds an InsertItem from a `Provider<Scheduler>`.